Calling softUpdateRows on the rows layout crashes when the first row's swimlane has an empty shows list. The search-results check should treat an empty first row as "not search" and carry on, instead of throwing. Empty swimlanes can legitimately occur, so this should not take the screen down.

Today softUpdateRows decides whether it is looking at search results by taking the first child as a HorizontalRecyclerRowView and checking whether swimlane.shows.first() is SearchContent. The safe-call chain guards against a null child, a null swimlane or a null shows list. It does not guard against an empty list, and Kotlin's first() throws NoSuchElementException in that case. So a first row with an empty swimlane crashes the soft update.

Switching to firstOrNull() turns the empty case into null. A null fails the `is SearchContent` check, so the code falls through to the non-search path, which is the same outcome as the other null cases already produce. Wrapping the call in try/catch would also work but would be heavier. The nested search-row drill-down stays as it is. A test should call softUpdateRows with an empty shows list in the first row and confirm it does not throw. It should also confirm that a first element of type SearchContent still routes to the nested search rows.